The y-axis range code in the chart builder is cluttered with casts that do nothing, such as casting the data minimum and maximum to int and casting the integer axis bounds to double. This makes the rounding logic harder to read and review. The code should read plainly, and the chart must look exactly as it does today.

The chart builder works out yMin and yMax by integer-dividing the data minimum and maximum by stepTarget, stepping one step out, and rounding to a multiple of the step. yMin is clamped at 0, and yMax gets one more step when the headroom is under half a step. The (int) casts on min and max are no-ops because both are already ints. The (double) casts on the calls to setYAxisMax and setYAxisMin only repeat the widening from int to double that Java does anyway. I will drop these casts and leave the arithmetic alone. If min or max were ever a wider type, removing the cast would stop the build, so the compiler would catch any mistake here.

Integer division still truncates the same way, so the results do not change. The comment's examples must still hold with step 5: a max of 47 gives 50, a max of 49 gives 55, and a min of 31 gives 25. A test should pin down those cases, along with the clamp of yMin to 0 and the label count (yMax - yMin) / stepTarget. I am making similar readability cleanups elsewhere, such as clearer Rect names in the calendar cell and a redundant String.valueOf in the home bar. Those are separate and do not affect this logic.